Across the project, view lookups still cast the result of findViewById explicitly, as in (WebView) findViewById(...). With a current compile SDK that call is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly and keep exactly the same behaviour.

In BrowserActivity the setup code finds contentView, webView, progressBar and errorPage, casting each to RelativeLayout, WebView, ProgressBar and NormalErrorPage. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am doing this as a mechanical cleanup across many classes at once: activities, dialogs, custom layouts, popup windows and adapter view holders, covering both findViewById and itemView.findViewById. That keeps the style consistent. Lookups assigned to a plain View field, like leftLayout or rootView, already have no cast and stay as they are. The one edge case is a lookup passed straight into a method argument rather than a typed field. There inference may fail, so I would keep those casts. The compiler checks this, so a clean build and lint run are enough. No new behaviour needs a test.